The Delegation utility can only supply delegate renderers for forms, checkbox lists and radio groups. Requests for the listbox or menu (combo box) delegate fall through to the default case. Components rendered as listboxes or dropdown menus should also get a working delegate renderer, so those controls render correctly.

The factory switch in Delegation returns a new instance of a com.sun.faces html_basic renderer for a small set of known keys: FormRenderer, SelectManyCheckboxListRenderer and RadioRenderer. Any other key lands in the default branch. I haven't traced what that branch does, but it is probably not a usable listbox or menu renderer. The HTML_LISTBOX_RENDERER and HTML_MENU_RENDERER keys are the gap, and they probably exist already elsewhere in the class and still need a check. Selection-based components that delegate through this class end up without the stock list or dropdown rendering.

The consistent fix is to add two more cases that construct ListboxRenderer and MenuRenderer, and to import them next to the other html_basic renderers. Each call should hand back a fresh instance, as the existing cases do, with no caching or subclassing. A test should ask for each of the two keys and check that the returned object is of the matching Sun renderer type. It should also check that the form, checkbox-list and radio keys still return their existing renderers.